The response model classes in the data package use cryptically named helpers. The JSON field annotation is `b_2`, equality goes through `h_2.c`, and string builders come from `d_2.a`. It is unclear what any of these do, so the classes are hard to read and maintain. Each model should use the standard, recognisable Gson annotation, Kotlin equality intrinsic and plain StringBuilder construction, and its behaviour should stay exactly the same.

`FollowArtistVpData` marks `code`, `success` and `list` with an opaque `@b_2(...)` annotation. It compares fields in `equals` through `h_2.c`, which is probably a null-safe equals, and it starts its `toString` builder with `d_2.a("FollowArtistVpData(code=")`, which evidently returns a StringBuilder. These names hide what the code means. I am switching them to Gson's `SerializedName`, Kotlin's `Intrinsics.areEqual`, and `new StringBuilder(...)`. The JSON keys "code", "success" and "list" must stay identical so serialization does not change. Likewise `areEqual` has to keep the null-safe semantics that `h_2.c` provided, because `code` and `success` are nullable boxed types that default to null.

I could have hidden the helpers behind local wrappers, but the recognisable library calls are clearer and sibling models like `Following`, `SearchDataList`, `BlockedVpListData` and `InquiryAnswer` are getting the same treatment. In siblings like `BlockedVpData` and `ArtistMemberData`, helpers like `t_2.a` and `e_2.b` become explicit append chains, and in `SearchDataList` `g1.HairColorClickListener` moves to `listeners`. Once this is done the old imports are dead and should go. The build needs Gson and the Kotlin stdlib on the classpath, which is probably already true. A test should check that Gson round-trips the three keys. It should also check that equals treats two all-null instances as equal and that toString still begins with "FollowArtistVpData(code=".